On the workout results screen, ads inserted into the list cause several problems when ads are enabled. Refiltering a list that already holds ad rows stacks extra ad slots and throws off the spacing. Deleting a workout that has not been synced yet leaves it visible until some later refresh. Tapping or long-pressing a row while the list is changing can pass an invalid position through. A failed sync step also touches the refresh spinner off the UI thread. The list should stay consistent, update at once, and not misbehave on these taps.

When shouldShowAd is true, the ad-insertion loop puts an ad entry of type 1 before every element whose index i satisfies i % 5 == 0. It counts every element of filteredData, including any ad placeholders already in it. If the loop runs on data that already carries type 1 entries, ads land next to ads and the every-fifth rhythm drifts. I want to skip existing type 1 entries and count only real workouts, using a separate counter. I don't want to strip ads up front, because this keeps the spacing based on workouts alone with the least churn.

In the delete path, a workout where isNewWorkoutSinceLastSync is true is only removed through removeLocalWorkout. Nothing rebuilds the list, so the row stays on screen. The synced branch goes through deleteWorkoutAPICall, which probably refreshes on its own, so I won't touch it. For the local branch I'll reload originalData from workoutHistory.sortedWorkouts(), then call filterData() and setAdapter(). That reuses the usual refresh sequence instead of removing the item from the adapter by hand, which would be fiddly with ad rows mixed in.

getChildAdapterPosition can return RecyclerView.NO_POSITION while items animate or after the adapter is swapped. Passing that to onItemClick or onItemDelete would index out of range, so both listeners should bail out first. The long-click listener should still return true so the event counts as consumed. In syncStepFailed, the direct refreshLayout.setRefreshing(false) runs before the runOnUiThread block on whatever thread delivers the callback. I'll drop that direct call, assuming the runnable already stops the spinner, though I should confirm that. A test should check that ads fall every fifth workout even on repeated filtering, and that a local delete disappears at once.